The character-run code that writes .doc output is hard to read and maintain. CharacterRun and CharacterProperties expose accessors with opaque names such as d(), e_3(), a(int), a(String, CharacterProperties), a_8() and k(boolean). Call sites like the field and picture insertion in CharacterRunWriter cannot be understood without opening each accessor to see which field it touches. The methods should have names that say what they return or set: start and end offsets, picture offset, properties, the special-character flag, and inserting a run after another. Behaviour must stay exactly as it is now.

CharacterRunWriter builds field structures and picture anchors. Each step creates a CharacterProperties, marks it with k(true), and inserts a marker character through runInserter.insertText or the run's own a(String, CharacterProperties). The markers are \u0013, \u0014, \u0015, \u0008, \u0001 and \u0002. The writer then passes runx.d() and runx.e_3(), less a main-part offset, to writeField. For pictures it appends bytes to a data file and records the file length before the write with a(int). None of these names say what they do, so reading the writer means keeping a mental table of which letter is which.

The doc comments on CharacterRun give the meaning. d() is "the character position of the run's first character" and e_3() is "the character position after the run". a() is the picture location in the data stream, with -1 meaning none, and a(int) sets it and also calls properties.setPictureLocation. a(String, CharacterProperties) inserts a run after this one through owner.insertText. a_8() returns the properties and a_7() returns a clone of them. So I rename them to getStartOffset, getEndOffset, getPictureOffset, setPictureOffset, insertAfter, getProperties and cloneProperties, plus getText for a_4. In CharacterProperties, d() becomes getBold, e_5() becomes getFontSize, and the rest follow the field each one returns. In the writer, k(true) is always called just before a control character is inserted, so I rename it setSpecial. I still need to check in CharacterProperties that k sets the special-character flag before committing to that name.

Another option is to add descriptive wrappers and leave the old names in place. I would rather rename outright. Two sets of names for the same accessors would keep the confusion going, and an overload pair like a() and a(int) is exactly the kind of thing a wrapper layer would hide badly. A plain rename is mechanical. It changes no arithmetic: every writeField call keeps its subtraction of mainPartLengthoffset or mainPartLengthoffset2, and the page-number field path keeps using raw offsets with no subtraction.

The risk is in the overloads. a() with no arguments, a(int) and a(String, CharacterProperties) share a name on CharacterRun, so each call site has to be matched by its arguments. rawRun.a(offset) and runx.a(offset) become setPictureOffset. The chained runx = runx.a(...) calls become insertAfter. There is also name reuse across classes. a_4 means text on CharacterRun but hAnsiFont on CharacterProperties, and d() means start offset on a run but bold on properties. A careless global replace would mix these up, so each rename has to go through the type of the receiver.

Other callers must move too. BodyBlock's run cutting uses the offsets, properties and picture offset. ParseContext builds runs and collects grpprl ranges. JobTestSupport.runAt compares positions against the offsets, and DocFileWriteTest reads bold and font indexes. The "further files" probably include other properties users, such as whatever calls f(short) for font size and the remaining single-letter getters, and each of those still needs a look.

For tests, the existing DocFileWriteTest round trip already covers the behaviour that matters. Bold must read back as TRUE at "bold". The picture anchored at \u0008 must keep its width and png data. The run properties must read back with the Arial and Liberation Serif font indexes and Liberation Serif as the hAnsi font. If these pass unchanged apart from the renamed accessors, the picture offsets are still written as before, though none of these checks reads back the field offsets. A byte-for-byte comparison of written output before and after the rename would tie it down further.